The account edit screen loads the stored profile into its controls, but it reads user-info fields under old names: avatarIndex, bio and notify. Those names no longer match the user-info object, so the screen fails to compile. It should fill in the avatar, the birthday and the notification switch from the current fields again.

UserInfoLoadRunnable fills the edit activity from AppConstants.userInfo. It passes userInfo.avatarIndex to EditUserInformation.setAvatarIndex, sets birthdayView from userInfo.bio, and turns the notify switch on when userInfo.notify equals 1. Those fields have been renamed: the avatar index is now avatar, as UserInformationActivity uses for its iconIds range check, and the others are birthday and notification.

I'm only pointing these reads at the renamed fields and adding no aliases. The int-to-switch rule stays as it is, so only a value of 1 turns sex or notification on. name and sex keep their names. I should still check that nothing else reads the old names. A test should load a user with a known avatar, birthday and notification value, then check the avatar index, the birthday text and the switch state.